The tab tests reach into CustomTabLayout through short, opaque methods like b(i) and a(), which do not say what they return. The tests should read tabs and their custom views through the standard, readable tab API, so they stay understandable and keep compiling against the renamed support-library code.

Right now tabTitles and the first-tab check call tabs.b(i).a() to get each tab's custom view, then look up R.id.tabTextView inside it. The names are unclear, and the activity and listener code is moving to the readable support-library names: AppCompatActivity, ActionBarDrawerToggle, TabLayout.OnTabSelectedListener, TabLayout.Tab and getCustomView. The tests need to follow, or they will stop matching the API they call. The matching calls are getTabAt(i) for b(i) and getCustomView() for a(). getCustomView() is what TabSelectedListener now uses, so test and production code read the same.

This is a pure rename. The assertions stay as they are: tab titles match the categories, the first tab is selected, its text is white, and its background comes from tabshapeone. CategoryPagesTest needs the same rename where it clicks a tab's parent view. getTabAt can return null for a bad index, but the loop stays inside getTabCount() and the tests only use indexes 0 and 1.